The transaction result model has had fields renamed. The error code is now exposed as `errorCode` instead of `code`, and the lock information's duration is now `lockDuration` instead of `lockTime`. The base transaction fragment still reads the old names, so it no longer compiles against the updated model. That blocks every payment flow built on it. The fragment should read the renamed fields and behave exactly as before in every case: success detection, wrong PIN or OTP counting, fee-change confirmation, OTP retry, account and device locks, and expired authorization.

Today the result handler in `BaseTransactionFragment` decides success or failure by reading `transResult.code`. An empty or null code is success: it disables `confirmButton` and dismisses the PIN. Anything else goes into a `when` that compares the lowercased code against a set of strings: "incorrect_password", "incorrect_otp" (checked twice, split by `isOtpRetryEnabled`), a "fee_changed" substring check, "account_locked", "account_locked_forever", "device_locked" and "authorization_expired". The two timed-lock branches pass `transResult.dataLock?.lockTime` into `showTypedDialog`. The permanent lock passes 0L.

The need comes from the model side. The result type now names its error field `errorCode`, and the lock payload names its field `lockDuration`. So every `code` read and both `lockTime` reads in this fragment point at members that no longer exist. The fix is a plain rename at each use. I want the comparisons, the `Locale.getDefault()` lowercasing, the `contains("fee_changed")` check and the branch order to stay exactly as they are. The `when` is ordered on purpose: the first arm catches "incorrect_otp" only while OTP retry is off, and the later arm handles it when retry is on. Reordering anything, even by accident, would change which branch fires.

I considered adding a compatibility getter named `code` on the model so this file could stay untouched. I'm not doing that. It keeps two names for one value alive, and the rename clearly wants call sites moved to the new name. I also don't want to replace the string literals with constants or an enum here, since that would widen a mechanical rename into a behaviour review. One thing to check: the comment above the success check still talks about "code". It reads fine as prose, but the reader should understand it now means `errorCode`.

Edge cases follow the old semantics exactly. A null or empty `errorCode` is still success. Because of the `isNullOrEmpty` check, a null `errorCode` can't reach the failure path anyway, but any arm that might see it should fall through without crashing. A missing `dataLock` still gives null to `showTypedDialog`, just as it did with `lockTime`. I should confirm that `lockDuration` has the same type and units as `lockTime` (probably a Long of seconds or milliseconds). If the units changed along with the name, the lock dialog would show the wrong countdown, and that would need handling here. Other screens that read `code` or `lockTime` on this result type probably need the same rename. A project-wide search will find them, and the compiler will flag any I miss.

Tests should feed the handler results built with the new field names. They should check that an empty `errorCode` disables the confirm button and dismisses the PIN. "incorrect_password" should increment `failedAttempts`. "incorrect_otp" should route to the failed-attempt arm when retry is off and to `showRetryLanteTixDialog` when it is on. Mixed-case codes such as "ACCOUNT_LOCKED" should still match. Finally, the timed-lock dialogs should receive the `lockDuration` value unchanged, while the permanent lock still passes 0L.